The local music screen asks for storage permission itself, even though its comment says the home tab's local row already asks for the same permission. Doing it twice scatters the permission logic across screens and adds a second request and result path. If the user denies the prompt on this screen, the tabs stay empty. The screen should simply load the device's songs when it opens and leave the permission to the entry point. Other ways into the screen should go through its own start helper.

Today, after setting up the pager and tabs, LocalMusicActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls LocalModule.getInstance().load with the application context. If not, it requests both write and read storage with REQUEST_STORAGE and loads again in onRequestPermissionsResult, but only when the first result is granted. A denial means nothing loads. The existing comment says this is the same permission the home tab's local row asks, so the request is duplicated. I want one place that owns it, the row that opens this screen, and this activity should just load.

I will drop the check, the request constant, the result callback and the now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat). The load call stays unconditional in onCreate. Its comment will say the row opens this screen once permission is granted, and the class comment will lose the permission sentence. I am not adding a fallback prompt here, because that would just bring back the second request path.

The cost is that any other route into the screen now has to guarantee the permission first. DownloadUtil.startLocalMusic starts the activity directly, so I will route it through actionStart, which also lets its Intent import go. I still need to check whether the downloads flow has actually secured storage permission by the time it reaches that call. How LocalModule.load behaves without permission also still needs a look; it probably finds no songs or throws. A test should cover three things: opening the screen from the home row after the grant loads the songs, opening it from the downloads path behaves the same, and the activity never shows a permission prompt itself.